The stalker journal builder in HimService is hard to read. Every paragraph of the journal (the intro, the optional activity paragraphs for building, tree breaking, animal killing, caves, ore mining and fighting mobs, and the closing warning) is first stored in a throwaway local variable and then appended on the next line. That doubles the length of the section and adds names that carry no meaning. The wanted outcome is a tidier method that produces exactly the same journal text, in the same order and under the same conditions, so the logic is easier to scan and maintain.

Today the method starts a StringBuilder and gets the player's name. For each journal paragraph it builds a translatable Component from a key such as book.no_one_here.stalker_journal.intro, passing playerName as the argument. It calls getString(), stores the result in a local like intro, builderText or warningText, and appends that local on the following line. The activity paragraphs are guarded by the fields of PlayerActivityTracker.Activities. builtStructures, minedWood, killedAnimals, minedOres and killedMobs must be greater than zero, and exploredCaves is a boolean flag. None of these locals is used again after its append, so each one is pure noise.

I'll append the getString() result directly in each case. That keeps every key, every argument, every guard and the order intact: intro first, then builder, tree_breaker, animal_killer, cave_lover, ore_miner and warrior, then warning. Moving the strings into a key list with a loop might look tempting. But the conditions differ per entry, with one boolean and several counts, and the existing comment documents them inline. A table would obscure that more than it helps, so a direct append per branch is the smallest change that removes the clutter.

Nothing downstream depends on the removed names. The page-splitting code below still reads the same text builder, so the 200-character pagination is unaffected. The same kind of cleanup is going into other handlers, such as the title screen button check, but each stands alone. A test should fix the output. For an Activities value with all counts at zero and exploredCaves false, the journal should hold only the intro and the warning. For each single field set, exactly its paragraph should appear, in the expected position. The resulting page list should match what the current code produces.